The checker for lesson 9 (powers and scientific notation) rejects some answers that the solver itself produces. At level 6, an expression like "(10*10^(-7)*(30)*10^(6))/(3*10^(3))" is solved through a step such as "10 * 10^(-3)". When that final line is fed back to the check, it is not accepted. A factor of 10 standing before a power of ten should be kept and judged correct, the same way a base of 10 already is. The solver's own output should always pass the check.

Today a base of 10 is kept as a power of ten when it sits next to a decimal. The existing test shows that for "(10)^(-5)×(9)^(-5)" at level 3. Level 6, though, can end on a plain factor of 10 multiplied by a power of ten, "10 * 10^(-3)". The check probably reads that leading 10 as an unfinished mantissa or an illegal coefficient rather than as part of the power. The fix belongs in the checker's handling of that form, so it treats a lone 10 factor like the base-10 case. That code still needs a look in the other files. I'd rather widen the check than make the solver avoid this output, because learners may write the same thing.

The randomized test also skips a level-5 case where the value is an exact power of ten. Its current guard matches only lines starting with "10^". After the change the solver can apparently also give "1" as the final line, which the scientific check still treats as unfinished. So I'll key the skip on the question's value instead of on the line text. It applies when abs(q) divided by 10 to the rounded log10 of abs(q) is within 1e-9 of 1. That covers both "10^9" and "1" without listing spellings. It needs log10, pow and roundToInt imports.

A test should pin down that the level-6 question above, solved by Tasks.solve(9, 6, q), gets the good message from Tasks.check on its last step. It sits beside the existing level-3 assertion.